The recorder facade's static fields have names that read backwards. The field holding the singleton facade is called `delegate`, and the field holding the wrapped hardware or software recorder is called `instance`. Anyone reading `getInstance()` or the forwarding methods has to translate mentally, and it is easy to confuse which object is which. The class should read the usual way for a singleton wrapping a backend: "instance" should mean the facade itself, and the wrapped recorder should have a name that says what it is. Behaviour must not change at all. This is a readability cleanup only.

Today RecorderFacade keeps two private static fields. `delegate` is lazily set in `getInstance()` and returned as the singleton facade. `instance` is assigned in the private constructor to either `HwScreenRecorder.getInstance()` or `ScreenRecorderSw.getInstance()`, depending on `SenderConst.USE_HWACC_ENCODER`. Every ScreenRecorder method simply forwards to that `instance` field. The logic is fine. The names are swapped relative to convention, because the thing called "delegate" is not delegated to, and the thing called "instance" is not the singleton instance.

I'll rename the facade singleton field to `instance` and the wrapped backend to `recorder`. I considered `delegate` for the backend, since that is what it really is. Reusing a name that previously meant the opposite object would make the change confusing to anyone comparing old and new usages, so `recorder` is clearer. I'm keeping the structure as is: both fields stay static and private, the constructor stays private, and the lazy check in `getInstance()` is unchanged. Making the backend field non-static would be reasonable, but it is a behavioural and design change I don't want bundled into a rename. The unsynchronized lazy initialisation also stays exactly as it is.

Both fields are private, so no other code can reference them and nothing outside the class needs to change. I have to update every forwarding method consistently: getDestPort, setDestPort, startStreaming, getDestIp, getWidth, getHeight, setDestIp, stopCapture, setMediaProjection, startCapture, setFecEnabled and setServerType. One danger is a half-done swap where `getInstance()` ends up returning the backend or a forward targets the facade itself and recurses. Renaming both fields in one pass and checking that each forward names `recorder` avoids that. The class comment about the encoder choice being read once still holds.

No new test is strictly needed, but an existing or simple test should confirm two things. Repeated `getInstance()` calls must return the same RecorderFacade. A call such as `setDestPort` followed by `getDestPort` must round-trip through the underlying recorder chosen by the flag.